Snackbar calls across the app pass bare numbers such as -2, -1 and 0 as the duration. A reader has to remember that -2 means "stay until dismissed", -1 means short and 0 means long. Every call site should state its duration by its framework name so the intent is readable. Behaviour must not change, including which messages stay on screen and which offer a retry.

In ContestPrizeCompletedFragment, three error snackbars go through SnackbarUtils.makeStyledSnackbar with a duration of -2. Two are the missing-voucher message and the API failure message, and both carry a "try again" action. The third is the pool-not-found error. In the support library, -2 is Snackbar.LENGTH_INDEFINITE, so each of these stays up until the user acts or something else replaces it. The other screens follow the same pattern. LeadersFragment, LineupListSheet and PayParticipateActivity pass 0 for long, -1 for short and -2 for indefinite. I will replace each literal with the matching constant and import android.support.design.widget.Snackbar where it is not imported yet. Adding named wrappers inside SnackbarUtils would be another option, but that only adds indirection when the framework already names these values.

The main edge case is getting each mapping exactly right. If a -2 becomes LENGTH_LONG, a retry action vanishes before the user can tap it, and a 0 turned into LENGTH_SHORT makes an error disappear too quickly. So -2 goes to LENGTH_INDEFINITE, -1 to LENGTH_SHORT and 0 to LENGTH_LONG, with no other changes. I still need to check that the SnackbarUtils helpers pass the duration straight to Snackbar.make, and look for other files that still use literals. A test would assert, for the indefinite error paths, that the snackbar's duration is Snackbar.LENGTH_INDEFINITE and that the retry action is still there.